The pending-transaction list adapter, like several other screens, calls shared helpers for loading images, formatting amounts and formatting times through classes and methods with opaque names such as `wq1.h`, `am.a` and `mp0.b`. Nobody reading the adapter can tell what those calls do without opening the helpers. I want these call sites to read clearly, naming what each helper does. The list must look and behave exactly as it does today.

In the adapter, the cross-chain branch loads the source and destination chain icons into `ivFrom` and `ivTo` with `wq1.h(context, originalImgResId(...), view)`. The non-NFT amount line is built as "-" plus `am.a(0, item.value)`, a space, and `item.tokenName`. The timer text comes from `mp0.b(context, true, item.time)`. These names say nothing about their purpose. The same helpers show up in `VaultsActivity`, `WalletCoinAdapter`, `TransactionStateView` and other files, so renaming them is a shared effort across those files rather than a fix here alone. I'm giving the helper classes descriptive names: `ImageLoader.loadResource`, `NumberFormatter.formatUnits` and `TimeFormatter.formatDateTime`. I'm not adding local wrapper functions in this adapter, because wrappers would leave every other caller still unreadable.

One subtlety is that this file calls `wq1.h` while other files call `wq1.m` (and `uf1.m`), and all of them map to `loadResource`. I still need to confirm that those entry points really do the same thing for a drawable resource id, so that merging them changes nothing. The arguments, the `true` flag to the time formatter and the `0` first argument to the amount formatter stay as they are. The NFT branch and the remark/address logic are untouched, and so are the imports unrelated to these helpers. A test should confirm that a pending non-NFT item still renders "-<value> <token>" with the same formatting, that the timer string matches the current output for a fixed timestamp, and that both cross-chain icons still load.